The match-creation test currently stops at checking the saved match. It never checks that players learn about the match. When a captain creates a match, a team member should find a message about it in their message centre. Opening that message should take them to that match's sign-up page, so players can sign up.

The create-match test builds the match through the activity and then checks the stored record: remark, match time and the visiting team "野狼队". Nothing checks that the match reaches the players afterwards. The message centre, NewMessageActivity, is how a player gets from a notification to a screen. Its test already shows that a message can open NewMatchDetailActivity. I want the same coverage for a new match, where the message should open NewMatchSignUpActivity.

I'll add this to the end of the existing test rather than write a separate one, because the message depends on the match that was just created. I log in as the player zhangId on teamId and start the message centre. Then I click the item at position 1 of xlistView, probably position 1 because a header sits at 0, as in the message test. I follow the started intent and check that the activity is NewMatchSignUpActivity and that tv_deputy_team_name shows "野狼队". Checking the team name ties the page to this match and not just to any sign-up page. If no message is posted, this test should fail.